The VideoViewHolder constructor stores its lookups in locals named findViewById and findViewById2. Those names say nothing about which view each one holds, so the code is hard to follow. The wanted outcome is the same views bound to the same fields, under names that read clearly.

Right now the constructor calls view.findViewById for R.id.image and R.id.durationText. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it into thumbnail (ImageView) and durationText (TextView). The logic is fine. The trouble is the local names findViewById and findViewById2: they repeat the method name and hide which view each holds. I'm renaming them to imageView and durationView. I'm keeping the structure as is rather than folding each lookup into one cast expression, because the explicit null check with its message string should stay exactly the same. The message strings keep their "itemView.findViewById(...)" text so failure output does not change.

There are no edge cases beyond what exists now. A missing id still fails the null check, and a wrong view type still fails the cast. Probably the sibling holder, the adapter and the click listener get the same naming cleanup. A test only needs to confirm that inflating gallery_tile still binds both fields without throwing.